The album tests check which thumbnails are listed and in what order. They never check that a day's photos actually appear side by side in one row within the screen. A layout regression could stack the thumbnails or push them off screen unnoticed, so we want a test that catches it.

The album activity test today asserts on App.thumbList, which gives the newest-first list of day headers and file names. Nothing lays the screen out, so a grid that collapses to zero width or wraps into one column would still pass. I want a helper on App that measures and lays out the view's root at a fixed 720x1280 and returns the view's global visible rect, or an empty Rect when the view does not show. That is closer to what a user sees than reading layout params or the adapter's column count. The same helper also lets the album activity test check that the album list has non-zero height.

The new test takes c.jpg and b.jpg, which thumbList puts in the same day. It should pin down three things. Both thumbnails have positive width. Their tops are equal. c ends at or before b starts, and b's right edge is within 720. The last check keeps a row from spilling past the screen.